The home screen is getting address-related behaviour: it needs to resolve an address from the user's location and to show recent addresses, built from stored recent entries and past rides. The home activity's dependency module cannot yet supply the use cases for either. The home contract's presenter type has also been renamed, so the module's presenter binding no longer matches what the screen asks for. The module needs to provide both new use cases and bind the presenter under the contract's new type, so the home screen's graph compiles and resolves.

HomeActivityModule already provides a LocationRepository, built as a LocusLocationRepository over LocusService. It provides AppPermissions scoped to the activity, and it returns a HomePresenter built from the scheduler provider, permissions, preferences, GetRides, GetFavoriteAddresses, session create and destroy, LoadNotifications and the personal-invitation use cases. That presenter is typed as HomeContract.Presenter. The home screen now also needs a GetAddress use case, which resolves addresses through the LocationRepository, and a LoadRecentAddresses use case, which combines a RecentAddressesRepository with the RidesRepository. The module provides neither, and the contract's presenter interface is now named HomeContract.HomePresenter, so the old return type would not match.

I add two plain @Provides methods. provideGetAddress takes the module's own LocationRepository. provideLoadRecentAddresses takes RecentAddressesRepository and RidesRepository. I leave them unscoped, as provideLocationRepository is, because these use cases are cheap and I see no reason to share one instance. I don't construct them inside the presenter provider the way CreateAccountModule does with its use cases. Exposing them through the graph keeps this module consistent with how GetRides and LoadNotifications reach the presenter, and lets later wiring inject them. I change only the presenter's declared return type to HomeContract.HomePresenter. Its constructor arguments stay the same for now, so these providers aren't consumed yet. They will be once the presenter takes them.

RecentAddressesRepository has to be bound somewhere in this component. I don't see a provider for it here, so that still needs a look. Every place that injects HomeContract.Presenter has to move to the new name. A compile of the Dagger graph is the main check. A test should confirm the component builds HomePresenter through the HomePresenter binding, and that it can supply GetAddress and LoadRecentAddresses.